File list items cannot describe a media bucket today. They carry no folder, parent path, sort value or modified time, and offer no label accessors or a file-versus-folder check. Code that builds bucket entries and sorts them by the media row's date needs all of this on the item.

FileItem already carries a tag with its getter and setter, and it uses a `label` and a `directory` flag, probably declared in the class or in BaseFileItem. Nothing on it records which folder a bucket stands for, its parent, when it changed, or the value a list should order it by. Callers that turn media rows into list entries therefore have nowhere to put that data. Other helpers are getting caller-facing names in the same pass, such as PathManager.getPathOf and FilePathUtils.getFilePath. I will add plain public fields with setters, following the class's existing simple style, rather than a separate bucket subclass, which would force changes at every place a FileItem is consumed.

Some points need care. `extension` holds free text, which for a bucket is the default root of its first file, so the name misleads and I will document it. `modifiedTime` is an int while `sortKey` is a long carrying the row's date, and whoever fills them must keep the units straight. `isFile` is simply the inverse of `directory`. A test should check that each setter round-trips, that isFile flips with `directory`, and that getLabel returns what setLabel stored. The bucket-building code and the comparator still need a look to confirm they read these fields.